The login screen and its related pages still depend on app-local helpers that are being moved into the shared base library. The privacy-policy link on the login screen opens the app's own web view screen, not the common one used across the project's apps. The login result codes no longer match the names now used in the datarefresh package. The login screen should open the privacy policy in the shared web view, with the same URL and the "隐私政策" title. Login success and wrong-password handling should behave exactly as they do today.

Today LoginActivity imports ErrorCode_Success and ErrorCode_ErrorPassWord from the datarefresh package. It compares the errorCode from UNLoginCallBack against them inside runOnUiThread. On success it saves the isLogin flag. On a wrong password it shows a toast and opens ResetPasswordActivity with true. The privacy-policy handler calls WebViewActivity.startActivity with the activity, WebviewUrls.PRIVACY_POLICY_URL and the title. Alongside this, LoginDataModel now refers to the codes as errorCode_Success, errorCode_ErrorPassWord, errorCode_NoSuchUser and errorCode_Other, so the old capitalised imports here probably no longer resolve. The fix for the codes is a rename of the imports and the two comparisons. The branch logic stays as it is.

For the web view I am moving to ChiTuMaWebViewActivity from the base UI library. It takes the URL and title first and the context as a named argument, so the call becomes start(url, "隐私政策", context = this). SelfActivity is switching its instructions, about-us, feedback and privacy-policy entries the same way. Keeping the old WebViewActivity for this one call would leave the login screen out of step with the rest of the app, and it would stop anyone from deleting the local web view later. WebviewUrls stays app-local, so that import remains. Other places that still use WebViewActivity need a check before the old class can go.

Two things are worth confirming. The shared activity should render the same page and title. Launching from LoginActivity as the context should also work, since this screen finishes after a successful login. A test should pin down that tapping the privacy-policy link starts ChiTuMaWebViewActivity with PRIVACY_POLICY_URL and the expected title. It should also check that a success code sets isLogin, and that the wrong-password code still opens ResetPasswordActivity after the rename.